Reading a field from a ManagedObject in the proxy and portfolio screens needs an explicit cast every time, such as (Integer) for IDs, (Date) for dates and (String) for codes and names. These casts clutter every read and repeat a type the field constant already implies. A wrong cast is only caught when that line runs. Now that a field read can return its declared value type, the casts in this proxy helper class should go. Every check and query it builds must behave exactly as before.

This helper class reads ManagedObject fields in several places and casts most of the results by hand. The ID fields PortfolioType.ID, ATTRInstrumentType.ID, InstrProxyType.INSTR_SOURCE_ID and InstrProxyType.INSTR_PROXY_ID are all cast to Integer. The casts feed query constraints built with equal(...), local Integer variables, .equals comparisons and an intValue() call in the stringifier. The neighbouring panels do the same thing with (Date) and (String). They are being cleaned up alongside this class, which tells me ManagedObject.get now returns a value typed by the field constant passed to it. Every cast here is therefore redundant.

The fix is to drop the casts and let the typed get supply the type. The other option the code suggests is to keep the casts, which would still compile and behave the same. But they repeat type information that now lives on the field, they hide real mismatches behind an explicit cast, and they make this class look different from the cleaned-up panels. I'm not adding helper methods or intermediate variables. The goal is the same expressions, just without the casts.

I need to check the equal(...) calls most carefully. In getAttrInstrumentFromPortfolioConstraint, in the portfolio branch of the undecomposed-instrument constraint and in isAlreadyUsedInFixedIncomeAttribution, the cast used to fix the argument's static type as Integer. Now the argument type comes from the return type of get. If equal is overloaded, for example one form taking a value and another taking a field as in equal(ATTRHoldingType.INSTR_ID, ATTRInstrumentType.ID), I have to confirm the same overload is still chosen. Since the typed get yields Integer for these ID fields, it probably is, but that still needs a check.

Null and runtime behaviour should stay the same. In the stringifier, get(...).intValue() still throws on a missing ID, as the comment says. In hasProxy and isProxy, calling .equals on the proxy's field still throws if that field is null, exactly as the casted version did. isCurrentInstrumentProxy and the candidate lookup call equals on the local candidate ID, so a null there still throws, and a null on the proxy side just compares unequal. With an erased generic return, the compiler inserts the checkcast at the point of use, so a wrongly typed stored value fails at roughly the same spot as before. I'm deliberately not changing any of this null handling, since this work is only about the casts.

Beyond this class, every other place that reads fields this way should lose its casts in the same pass. That includes the modification panel, the admin panel with its date sort and name concatenation, and the life-period add action. Any caller I miss will keep compiling but will look inconsistent. I should also check that field constants whose value type is only Object still compile where their results are assigned to typed locals.

Tests should pin down that behaviour is unchanged. hasProxy and isProxy should return true and false for matching and non-matching IDs. isCurrentInstrumentProxy should agree with isProxy. The stringifier should render an instrument ID as its decimal string and still throw when the ID is missing. The constraints should select the same holdings and effects for a given portfolio, date and proxy ID. A clean compile with no unchecked warnings in these classes is the other check that matters.